In the message list holder, the value taken from a message's publish time is stored in a field named for a publishing department. That name misleads anyone reading or changing the code. Rename it so it matches the data it holds. Behaviour should not change.

MessageHolder caches title, createTime, content, publishDepartment and id in setData, because onItemClick receives no bean and has to read those fields. publishDepartment is filled from bean.getPublishtime(), so the field holds a publish time and not a department. It is then handed to MessageDetailActivity.show in the position after createTime. The mismatch is purely one of naming. Still, a name like that invites someone to later feed a real department into it, or to misread what the detail screen receives.

I am renaming the field to publishTime in the declaration, at the assignment in setData, and at the call in onItemClick. The order of arguments to MessageDetailActivity.show stays as it is. I'm not touching the getter or the detail activity. Whether show's own parameter name and its use on the detail screen really treat this value as a time still needs a look, since that decides whether there is a deeper bug. The field is private, so nothing outside the holder refers to it. A test only needs to confirm that clicking an item still passes getPublishtime() into show.